The KtTest exercise activity depends on helpers that are going away or were never clean to call: ActionTask, NotificationLauncher, TestCallback, FootprintAdapter, a BaseActivity from the compat package, and an unclearly named Glide entry point. It should compile against the current base class and public library APIs only. Opening it must not start image loading during construction. The coroutine should still start on the main thread, and the background thread should still be launched.

Today the init block calls com.bumptech.glide.c_2.p with a FootprintAdapter, so an unclear internal Glide entry point runs during construction, before onCreate. Further down, CitiesLoadCoroutine is handed to launch as its block. The background work is wired through TestCallback, an ActionTask and a NotificationLauncher thread. ActionTask is also losing its Thread-style use elsewhere: HotelInfoStartPageActivity will wrap its work in a plain Thread. So this activity has to stop depending on those classes, and on compat.BaseActivity in favour of base.BaseActivity.

I'll use only public APIs. In init, a lazy Glide.with(this) that nothing reads means Glide is never started from construction. That is safer than calling Glide.with directly before the activity is attached. For the coroutine I keep Dispatchers.Main and call CitiesLoadCoroutine(this@KtTest).load() from an ordinary lambda. This probably needs CitiesLoadCoroutine to expose load as a suspend function instead of acting as a block type, and I still need to check that. For the thread I use kotlin.concurrent.thread with start = false and then call start(), which keeps the create-then-start shape. The callback becomes an empty lambda, so the thread does no real work for now, and its body still needs to be brought back.

The scope is still not tied to the lifecycle, and that stays as it is. A test should check that the activity constructs without touching Glide. It should also check that the loop prints "QWERTY2 null" for each of the ten entries, that the coroutine starts on the UI thread, and that the thread starts and ends.